NewServiceFragment refers to its pager adapter through an unclear one-letter class, `v`, imported from android.support.v4.app. Readers cannot tell what it is, and it probably will not resolve against the public support library. The adapter should use its real, readable support-library name.

NewServiceFragment imports `android.support.v4.app.v`, declares `mAdapter` as `v`, and builds it as an anonymous `v(getChildFragmentManager())` that overrides `getCount` over `mFragments`. That shape is what FragmentPagerAdapter offers: a FragmentManager constructor plus `getCount`, and probably `getItem` further down. The one-letter name hides that and likely fails against the real support jar. The same pattern appears in MineFragment and OtherCollectionActivity, and MineFragment also has `ViewPager.e` and the EventBus `c`/`i` names. So I should fix this file in the same pass as those.

I choose FragmentPagerAdapter rather than FragmentStatePagerAdapter. Both share this constructor, but the sibling files use FragmentPagerAdapter, which keeps every page fragment in memory. That matches a short, fixed tab list built from `serviceInfoBeanList`. The fix is the import, the field type and the constructor, with the overridden methods left alone. Other files in the project probably still use these one-letter names and need a search. A build check is the key test, plus making sure the tabs still page through `mFragments` and the TabLayout still binds to `idViewpager`.